The login tests and the shared order-test steps each carry their own copy of the same setup for the buttons' 2-second double-tap guard. Each copy has a TestScheduler, a @Before that hooks it in as the computation scheduler, and an @After that resets the RxJava hooks. That duplication invites drift and makes every new UI test class repeat the boilerplate. Tests should get this clock from one shared place, and a user's pause between taps should be written briefly.

Right now LoginTest and the abstract OrderFlow each declare a private TestScheduler called tapClock. Each has a @Before method that calls RxJavaHooks.setOnComputationScheduler so that throttleFirst in the buttons' double-tap guard runs on it, and an @After that calls RxJavaHooks.reset(). LoginTest advances the clock 2 seconds before logging in again. OrderFlow's tapLater advances it 3 seconds before each tap. The code is identical apart from those numbers. In LoginTest the @Before method even has the same name as the field, which is confusing.

I am moving this into a small JUnit rule, TapClock, which extends ExternalResource. Its before() installs the hook and its after() resets it, and pass(int seconds) advances the scheduler. Both classes then declare it as a public final @Rule field. I prefer a rule over putting the @Before and @After into AppTest. Not every AppTest subclass taps throttled buttons, and a rule keeps the hook's install and teardown paired in one object.

Using @Rule needs some care. ExternalResource's before() runs before the test method and after() runs after it even when the test fails, so the hooks are still reset on failure as they were with @After. A rule field declared in the abstract OrderFlow is public, so its subclasses pick it up. The callers change to tapClock.pass(2) and tapClock.pass(3). The imports for Before, After, TimeUnit, RxJavaHooks and TestScheduler leave the two test classes. The existing tests should keep passing: a second login after a 2-second pass still goes through, and the order taps still go through.